When the response body fails to read or parse, the callback hands downstream an empty SectionsResponse whose sections were never set. Subscribers then treat this as a success with missing data. The failure should reach the subscriber's error path so it can be reported and handled.

Right now `apply` casts the incoming object to a `CallResponse` and parses the body into sections. Any `IOException` is caught, its stack trace is printed, and `sectionsResponse` is set to a fresh `SectionsResponse` with no sections. That object flows on as a normal emission. A read or parse failure therefore looks like an empty but successful result, and whatever consumes it probably trips over unset sections later, far from the cause. Since this is a mapping function in an Rx chain, throwing from `apply` is the ordinary way to turn a failure into an `onError`.

`IOException` is checked and the override only declares `Object apply(Object)`, so I wrap it in a `RuntimeException` with the original as its cause. The `finally` block still closes the body, and the comment says it does so on every path, so throwing inside the catch doesn't leak it. I also update the method comment so it no longer describes the empty-response behaviour.

A test should feed a body that fails to read. It should assert that the subscriber receives an error whose cause is the `IOException`, that no item is emitted, and that the body is closed.